Null checks on parameters throughout the app go through `I3.k_2.f`, and equality goes through `I3.k_2.a`. Neither name says what the call does, so a reader has to look the helper up each time. The ClickAction handlers, the view model constructors and the Compose lambdas should call the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

In ClickAction, both the library and profile branches guard the submitted `name` with `I3.k_2.f(name, "name")` before using it. The same two-argument call, a value and a parameter label, appears in the view model constructors, the Message constructor, and many Compose lambdas that check receivers such as "$this$LazyRow". Message.equals also compares its text through `I3.k_2.a`. From these call sites, `f` is probably the Kotlin parameter null check and `a` the null-aware equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` where needed. I'm not adding a local wrapper, since that would just be another opaque name.

The label strings stay the same. Ordering stays the same too, so the check still runs after `E0` trims the library name and before the profile branch trims its own. I still need to confirm that `k_2.f` throws the same exception type as `checkNotNullParameter`. Other callers, including ProfileViewModel's direct `k_2` import, change in step, and any remaining `k_2` uses elsewhere need a sweep. A test should pin down that a null name still fails with "name" in the message and that a valid name still reaches the coroutine.